When a DefaultDialog is reused through changeDialog(), the divider between the two buttons stays hidden forever once either button has been hidden, even when both buttons have text again. Also, tapping a button does nothing when no click listener is set. Both buttons should then fall back to the dialog's own left and right click handlers.

Today setBtn() hides a button and mViewLine when its text is null, but nothing ever makes the divider visible again. The doc comment even says so. After a one-button setup, a later changeDialog() call with two labels shows both buttons with no line between them. The fix belongs in changeDialog(). After both setBtn() calls, I set mViewLine to VISIBLE only when left and right are both non-null, and to GONE otherwise. That keeps setBtn() focused on a single button. I also update its comment. A test should flip the dialog between one and two buttons and check the divider each time.

In onClick, the switch only runs when mIDefaultDialogClickListener is non-null, so without a listener clicks are silently lost. I add an else branch with the same switch on the view id that calls onClickLeftBtn() and onClickRightBtn(). These are probably overridable hooks on this class or on BaseDialog, which still needs checking. A test should confirm that each id reaches the right hook when no listener is set.